The application view breaks down silently in several startup and background paths. When no session ID arrives, the session-restore check still runs on it. When loading the translation map fails, nothing happens and the user gets no error. When the server returns no sub-menu rights, the rights are never marked as loaded, so anything waiting on that flag hangs. When one periodic session-status check fails, polling stops for good. Startup and session monitoring should cope with these failures, report errors, and keep running.

The restore branch in AppView tests !checkIfundefinedOrEmpty(sessionID) and the same for database. It does not first check whether sessionID is null, and I can't be sure checkIfundefinedOrEmpty treats null as empty. So I'll put an explicit sessionID != null at the front of the condition. The same concern may apply to database, and that still needs a look. Both getMapOfTranslations callbacks have empty onFailure bodies, so an RPC error vanishes. Most other callbacks here already call PriintSuiteUtils.invocationErrorHandling(error), and I'll call it in these two as well so failures show up the same way everywhere.

The rights handler sets PriintSuite.setSubMenuRightsLoaded(true) inside the block that copies hashMapRights into getSubMenuRights(). If that block is skipped, which probably happens when the map is null, the flag never turns true. The call to getMenuDefinition still runs, so the flag is the only gap. I'll move the setter out of the block so it runs on both paths. An empty rights map is a valid "loaded" state, and that is better than a flag stuck at false.

In the periodic status check, onSuccess presumably reschedules the timer t, but onFailure only reports the error. One network blip therefore ends session monitoring. I'll add t.schedule(60 * 1000) after the error handling. The 60-second delay in that call is my pick, and I still need to check that onSuccess reschedules with a matching interval.

Tests should cover the following. A null session ID skips the restore path. A failed translation RPC calls the error handler. A response with no rights still leaves the loaded flag true and still requests the menu definition. A failed status check schedules the timer again.